Tapping a background in the grid's last row breaks when that row holds fewer items than there are columns, except when it is exactly one short. The adjustment row should then appear after the last item instead of being placed beyond the end of the list.

When an item is tapped, I compute indexScroll as the start of the next grid row: (position / numberColumnsGridLayout + 1) * numberColumnsGridLayout. If the tapped item sits in a full row, that slot exists or equals listBackground.size. In a short last row, the slot can go past the end. The current guard only lowers indexScroll when it equals exactly listBackground.size + 1, so it covers only a last row missing one item. With 3 columns and 7 items, tapping position 6 gives 9. That is two past the end, so it slips through and mIndexShowAdjustment receives an out-of-range index.

The fix is to clamp generally: if indexScroll is greater than the size, set it to the size. A decrement loop or a column-specific rule would work too, but clamping states the intent directly. Full rows are unaffected, because their values never exceed the size. The adapter code that reads mIndexShowAdjustment probably treats an index equal to the size as "append", and I still need to check that. A test should cover three cases with 3 columns: 7 items and position 6 gives 7, 8 items and position 6 gives 8, and 6 items and position 4 gives 6.